The account tests cover logging in and the behaviour of the login screen, but nothing exercises the full registration path. That path runs from the register page through verification code, password and terms checkbox, then the profile step: avatar, nickname, gender, birthday, province and city, and interest tags. It ends with the new user being logged in. Regressions anywhere along that chain (result plumbing between screens, date month offsets, city ids) would go unnoticed. I want an end-to-end test that registers a phone number and confirms the resulting logged-in user carries the entered profile data.

AccountTest already drives the app through helpers like start, loginPage, open, click, type, result, settle, toast and waitUntil. Its last visible test checks that login is not finishing while the user is still not logged in. Registration is a longer flow. It starts from tv_register on the login page and opens a second LoginModuleActivity for the register form. Registering opens RegisterInfoActivity, which in turn launches ChoiceDataActivity twice (province, then city) and TagInterestActivity. Each of those screens returns via activity results, so the test has to feed results back to the parent explicitly with result(parent, child).

Two interactions need small helpers, and I keep them static beside the test. The first is picking an avatar. Choosing tv_photo from the avatar dialog starts a picker for a result. I write a small PNG into the application cache directory and answer the next started-for-result intent with RESULT_OK and a file Uri. A real decodable file matters because the page probably loads or crops the image. The second is tapping list rows by visible text. findText can return null, so tapRow asserts non-null and includes screenText of the decor view in the message. That makes a missing province or tag name easy to diagnose.

Several edge points need care. DatePickerDialog months are zero-based, so updateDate(1995, 4, 20) should produce a stored birthday of "1995-5-20". Asserting that string pins down the offset handling. After the province result, the info page opens the city chooser itself, so I call settle() before open() picks up the next started activity. Tags load asynchronously, hence the settle after opening TagInterestActivity. I check tv_addr reads "浙江省-宁波市" before submitting, so an address failure shows up at the right step. The verification code comes from ApiStub.codeOf for the phone number, and the toast after sending is asserted exactly.

Submission goes through the action_finish menu items on both the tag page and the info page. Completion is asynchronous, so I waitUntil info is finishing. Then I forward results up the chain (info to register, register to login) and wait for login to finish. That last wait is the real check that registration ends in a logged-in state rather than just closing screens.

Final assertions go against AccountUtil's user info: nickName "小新", phone "13912345678", birthday "1995-5-20", and cityId 3302 for Ningbo. The city id depends on the stub's region data, so that value probably needs confirming against what ApiStub serves. No production code should need to change. The test only relies on existing view ids such as ll_avatarPart, rb_woman, ll_birth, ll_addr and ll_tag, along with the imports for Bitmap, File, FileOutputStream, Uri, DatePickerDialog, DialogInterface, CheckBox and ShadowDialog.